The quiz result list adapter still reaches its row views (the indicator, the background image and the number text) through Kotlin synthetic view accessors from `kotlinx.android.synthetic`. That mechanism is deprecated and is being removed from the project, so this adapter has to stop depending on it or the module will not build once the synthetics plugin goes away. The rows must behave exactly as they do now: only the selected row shows the indicator, the trailing empty row shows the star, and recycled rows do not keep stale images.

Right now `ResultAdapter`'s bind step reaches `ivIndicator`, `ivQuizBack` and `tvQuizNumber` on `holder.itemView` through the wildcard import of `item_quiz_result.view.*`. It does three things on every bind. It toggles the indicator with `setVisibilityDefault` based on whether `adapterPosition` equals `selectedPosition`. It clears the image drawable so a recycled row loses the star. Then it branches three ways: a null item gets empty text, the `ic_star` image and the active background; the selected row gets the item text, the active background and `carbon` text colour; any other row gets its own `backgroundRes`, `textColor` and text. None of that logic needs to change. What has to go is the synthetic import.

The other adapters in this migration (`PlaceholderResultAdapter`, `AnswerAdapter`, `LessonAdapter`) are being converted by calling `findViewById` inline with an explicit type at each use site. I'll do the same here for consistency rather than introducing ViewBinding or caching the views on the holder. ViewBinding or holder caching would avoid repeated lookups, but they would make this adapter diverge from the others in the same sweep. The lookups on a small row layout are cheap. The types I'll use are `AppCompatImageView` for `ivIndicator` and `ivQuizBack`, and the project's `UULATextView` for `tvQuizNumber`. I should double-check that the layout actually declares those classes, because a wrong type argument only fails at runtime with a cast exception.

There are edge cases to preserve. Order matters: the image clear must still run before the null-item branch sets the star, otherwise the star would never show. The non-selected branch sets background before text colour and text, and keeping that order is harmless. I also have to keep `resources.getColor` exactly as it is.

After this, there should be no `kotlinx.android.synthetic` imports left in any file that uses `item_quiz_result`, and the plugin can be dropped from the module's build configuration once every file is converted. The files not covered here still need a look. A test, ideally a Robolectric or instrumentation check on the adapter, should pin down three things. Binding a null item shows the star and the indicator only when that row is selected. The selected row uses the carbon colour and the active background. Rebinding a holder that showed the star to a normal item clears the image.